The presenter factories and members injectors for our Dagger wiring are typed against an unclear provider type, `c_2` from the `e.a` package, and some injectors against `d.g_2`. Nobody reading or maintaining the code can tell what those types are, and they don't match the standard Dagger and JSR-330 contracts that the rest of the dependency-injection code expects. NeedHelpPresenter_Factory and its sibling factories and injectors should accept and hold the standard provider type, so that they are readable and interoperate with ordinary Dagger wiring.

Today NeedHelpPresenter_Factory implements dagger.internal.Factory, but it holds its four dependencies as `c_2<...>` fields: the view, the FeedbackRepository, the OrderRepository and the SpHelper. Both its constructor and its static `create` take the same `c_2` parameters. The name `c_2` is unclear, and it sits oddly next to the real `dagger.internal.Factory` import. Callers that build this factory with ordinary `javax.inject.Provider` instances would not type-check unless `c_2` happens to be that same type. The sibling factories (ComplainDetail, HistoryInvoice, InvoiceDetail) and the members injectors have the same problem. Some injectors also implement `d.g_2` where `dagger.MembersInjector` is meant.

The fix is a type substitution only. I import `javax.inject.Provider` in place of `e.a.c_2` and retype the four fields and both parameter lists. I leave the bodies alone. The field names, the constructor assignments and the `create` forwarding stay as they are, and I don't expect `get()` to need changes, since it only calls `get()` on each provider. I don't want to add an adapter or keep `c_2` as an alias. That would preserve the confusion the task is about, and Dagger factories conventionally take `Provider` directly.

What else has to change: every place that calls `NeedHelpPresenter_Factory.create` or the constructor has to pass `Provider` instances. That is probably the generated component or a module, and it still needs a look. The other factories and injectors need the same edit, so that no references to `e.a.c_2` or `d.g_2` remain. After that, the `c_2` type may be unused. A compile across the project is the main check. A small test could build the factory from stub `Provider`s and assert that `get()` returns a new NeedHelpPresenter each call, as the class comment says.